When the phone hides the game screen, for example for an incoming call, the match should pause by itself. The right softkey should then resume play exactly where it stopped, and pausing again and quitting should still drop the match without recording a result.

Today the pause test only covers the manual path. It presses the right softkey, expects GAME_STATE_PAUSED, then moves down and fires, and expects IceHockey.game to be null. Nothing checks what happens when the system hides the canvas, and nothing checks that the right softkey gets the player back into the match. I want the test to call hideNotify on Phone.midlet.canvas directly and expect the paused state. I still need to confirm that the canvas actually routes that call into the game's pause.

Before hiding, I store IceHockey.game.state and do not hard-code a state. The match may be in face-off or in normal play at that moment, and resume should bring back whichever one it was. The flow then goes: press the softkey to resume, press it again to pause, and quit through down and fire, which still ends with a null game. The new test name describes the pause on hiding and the unbooked quit, but not the resume.